Gender, photo-type and relationship codes are written as bare string literals like "1" and "2" across many screens. In ProfileActivity the gender code is compared and written as "1"/"2" in two places. The codes should be defined once and shared, so that every screen agrees on them and a reader can see what each value means.

When ProfileActivity loads the profile, it compares mem_Gender against the literals "1" and "2" to check rdMale or rdFemale. Any other value leaves both buttons as they were. On save it maps the checked button back to "1" or "2", and sends an empty string if neither is checked. UserProfileActivity builds its gender menu with the same literals. The same "2" also means video in the PhotoType checks and mother in the role checks, so a bare "2" tells a reader nothing. The comment that spells out 1 = male, 2 = female can go once named constants carry that meaning.

I'll use the shared General.GenderMale and General.GenderFemale. Per-class constants would spread the duplication instead of removing it. Their values must stay exactly "1" and "2", since these strings go to and from the server. The fallthrough for unknown codes and the empty string for no selection stay unchanged.

A test should confirm that loading "1" or "2" checks the right radio button. It should also confirm that saving sends the same strings as before.